BIGINT columns in the MySQL plugin are typed as java.lang.Integer. Values above the 32-bit range then overflow or fail when read or generated into code. BIGINT should map to a 64-bit Java type so large keys and counters round-trip correctly. The same fix applies across the other vendor plugins.

Right now MySqlPlugin's supported-type table maps BIGINT to the JDBC name BIGINT but gives it the Java class java.lang.Integer, the same as TINYINT, SMALLINT and MEDIUMINT. A 64-bit column can't fit in an Integer, so any consumer that picks the Java type from this table truncates or rejects large values. The fix I want is java.lang.Long for BIGINT. I'm keeping the two boolean flags at false, false and leaving the JDBC name as BIGINT. MEDIUMINT stays Integer because it fits.

The same wrong mapping exists in Db2Plugin, GenericDbPlugin, SeeMorePlugin, SqlServerPlugin and SybasePlugin, and I'll correct those together. PostgreSqlPlugin is worse: INT8, BIGINT and BIGSERIAL report INTEGER both in its table and in its JDBC type resolution, so both places need changing. The type-mapping tests should assert BIGINT for BIGINT, int8 and bigserial.